The store app's order model drops the server's flag telling whether an order belongs to the main store. The app needs to read that flag and keep it when an order is passed between screens. Only then can screens treat main-store orders differently from branch orders.

Today Order is filled by Gson from fields marked with @SerializedName and @Expose, and it is carried between components as a Parcel. The server's "is_main_store_order" key has no matching field, so Gson ignores it. No caller can ask whether an order is a main-store order. I add a boolean field with that serialized name and expose it through a plain isMainStoreOrder() getter, following the existing isDistanceUnitMile style. A primitive boolean means an absent key defaults to false, which is a sensible reading for older responses.

The Parcel side has to agree. The constructor reading from the Parcel and writeToParcel must handle the new byte at the same point, or every field after it shifts and timezone comes out wrong. I place it right after isDistanceUnitMile in both methods and keep timezone last, as the existing comment allows. A test should build an Order from JSON with the flag set to true, round-trip it through a Parcel, and check that both the flag and timezone survive.